The chart view class that these indicator listeners and tasks work against is being renamed, along with its helpers. The bias result listener still refers to the old class, so it no longer compiles. It needs to point at the renamed chart panel and keep exactly its current behaviour.

Today BiasResultListener keeps a CompanyKLineChart reference and passes its indicatorJson to the static CompanyKLineChart.applyIndicatorJson. It does this only when the errorcode is "444" and indicatorJson is non-empty. After a successful apply it calls markReady, and an exception leaves the chart not ready. The chart class is becoming StockChartPanel. The sibling classes (WrResultListener, WrChartTask, BiasChartTask, MaChartListener) are already switching to it, so this listener has to follow or the package breaks.

This is a pure type and reference swap. I change the field, the constructor parameter and the static call, and leave the guard and the ready logic untouched. I could add a thin alias class under the old name, but that would keep two names alive for one panel. The listener does not touch the renamed string utility, so no import changes here. A test should check that a "444" result with non-empty JSON marks the panel ready. It should also check that any other errorcode, or empty JSON, leaves the panel untouched.